JSON serialization is currently spread across several helpers: this request class uses JsonUtils, while the web-bridge modules use JSONUtil. We want every caller to go through a single shared serializer so that output stays consistent and there is only one place to maintain. This request class has to move over as well.

Right now setParams in PwJSONRequest converts the params object to text at call time using JsonUtils.toJson. The comment above it says that later changes to the object do not reach the request. I'm keeping that behaviour. I only switch the call to the shared JsonParser.toJson, which sends everything through one static Gson instance. The DataModule and DeviceModule callers are being moved off JSONUtil in the same way.

I'm not keeping JsonUtils as a thin delegate. That would leave two names for the same job, and the point of this work is to have one. The thing I need to check is whether the output is the same as before. I can't assume that JsonUtils used a plain Gson with default settings. If it handled nulls, field naming or date formats differently, the server could now receive different params text. A test should serialize a representative params object with a null field and compare the resulting JSON string to the current output. I should also search for any other imports of JsonUtils that remain.